The game-play screen's tile click handlers don't line up with the game-play activity. They call activity members that aren't part of the activity's real API: a digit-mode flag, a left-mode flag, a blocked check, a generic message, click feedback, a bet-input opener and a game opener. As a result the tiles can't be wired up and tapping them doesn't reliably open anything. The handlers should work against the activity's actual state and helpers. Every tile should keep its current behaviour: the same game titles, numbers and target screens, and the same rules about when a "closed" message appears instead of a screen opening.

Right now the menu listener switches on an action index and calls a set of members on GamePlayActivity: isDigitMode, isLeftMode, isBlocked, showMessage, the static playClickFeedback, openBetInput$default and openGame. None of these match how the activity describes its own state. It holds isGaliDisawar and closeSessionOnly as properties, and it launches screens through openGameType(title, number, class). Each case also starts with an unused DEFAULT_INDEX local and a pair of w5.i_2 checks on the activity and the view. Their purpose is unclear, and they do nothing the listener depends on.

The fix is to point every call at the activity's real vocabulary:
- Digit mode becomes isGaliDisawar().
- Left mode becomes getCloseSessionOnly(), through the Kotlin getter for closeSessionOnly.
- The blocked check becomes isTypeDisabled.
- The message becomes showGameClosed.
- The click feedback becomes a static animateCardPress(view).
- The bet input becomes a static openSingleDigitScreen(activity, title, left, right).
- The launches become openGameType.

For Java to reach isGaliDisawar and closeSessionOnly, those Kotlin properties have to stop being private. The same goes for gameId, gameName, openTime and closeTime, which the launch helpers read. The trailing 8 and 4 arguments to openBetInput$default only existed to satisfy the default-argument call form, so the new helper takes just the three meaningful values. I still need to confirm that isTypeDisabled, showGameClosed, animateCardPress and openSingleDigitScreen exist on the activity with exactly these signatures and with static access where the listeners expect it. If any is missing, I add it there rather than reintroducing the old names.

I keep the listeners as separate classes instead of folding them back into inline lambdas in onCreate. The activity is also moving its inline card click blocks over to GamePlayMenuListener, GamePlayTileListener and GamePlayJodiListener, so one place owns the click logic. The numbers passed differ between the old inline lambdas and these listeners. For example, Jodi Bulk passes 2 here and 3 in the inline block, and Single Digit Bulk passes 1 versus 2. I am keeping the listeners' titles, numbers and classes exactly as they are and renaming only the calls. Which set of numbers the backend expects still needs a look before the inline blocks disappear.

Ordering is the part I must not disturb:
- For the Single Digit tile in Gali Disawar mode with close-session-only set, only the closed message appears. There is no press animation and no screen.
- With close-session-only unset, the tile animates and opens the Left Digit input with left true and right false.
- For the Jodi Bulk tile, the disabled check runs before any animation, so a disabled tile only shows its message.
- Double Panna still goes to PannaActivity with 4. The shared activity relies on title and number to tell Single, Double and Triple Panna apart.

The sibling listeners get the same mechanical rewrite. In the tile listener, the Right Digit branch animates on both paths. Full Sangam is disabled-checked first. Single Panna passes 3. In the jodi listener, DP Motor passes 4 and Group Jodi is disabled-checked first. The activity also points its notification tap at NotificationsActivity, which I should check is the registered class name.

A test should pin down each action index of each listener: the exact title, number and activity class it launches. It should cover both Gali Disawar branches of the Single Digit and Right Digit tiles, including the flag values passed to the single-digit screen. For every guarded path (Left Digit under close-session-only, and Jodi Bulk, Full Sangam, Group Jodi and Jodi when disabled), it should assert that the closed message shows with the tile's name and that neither the card animation nor any navigation happens.